In the team PK rank popup, two display glitches appear once the window has been opened and refreshed a few times. If an earlier load returned no ranking data, the empty-state layout stays on screen even after a later load returns real rows, so it overlaps the list. Also, in the top three rows the right-team user name sometimes shows the wrong colour, while the left name and both contribution values always show their team colours. The empty state should appear only when there is no data, and the right-team names in the top three should always use the blue team colour.

When the rank data comes back, the callback shows mEmpytLayout if there is nothing to show. In the other branch it assigns battleGiftInfo and refreshes the adapter, but it never hides mEmpytLayout. Because the popup is reused, an empty result followed by a populated one leaves the empty view visible on top of the rows. The fix is to set it to GONE at the start of the populated branch, with the same null check the visible branch uses. I keep this inside the callback rather than resetting it when the window is shown, because the callback is where the data state is known.

In the adapter's bind logic, positions 0, 1 and 2 each set the crown images and the text colours of mTvLeftUserName, mTvLeftCvalue and mTvRightCvalue. They do not set mTvRightUserName. The final else branch for lower ranks probably sets that view to a neutral colour, so a recycled holder moving into a top-three slot keeps that colour. Adding an explicit color_blue_02 for mTvRightUserName in each of the three top branches matches mTvRightCvalue and makes each branch set every view it styles. I could move the shared colour calls out of the three branches, but that is a larger restructure. Keeping the existing per-position layout is the smaller change and easier to review.

I still need to confirm that the else branch really sets mTvRightUserName. If it does not, the same recycling problem could run the other way. Tests should cover an empty load followed by a non-empty load and check that the empty layout ends up GONE. They should also scroll a long list so lower-rank holders are recycled into the top three, then check that the right-team name colour is color_blue_02 at positions 0 to 2.